The terminal software info handler no longer matches the reshaped Miura connection state and P2PE status model, so the module fails to build. It should keep its behaviour: report CONNECTED and restart status checks, then either finish connecting or start key injection.

Right now the handler calls isReadyForTransacting() as a function on the P2PE status. When it copies the connection data, it sets connectionStatus to CONNECTED and also clears master. The surrounding model work probably made readiness a property and dropped master from the connection data. Other spots in the same effort move to connectionStatus, connectingTerminal and a fullName property. So I read readiness as a property and stop touching master. A missing P2PE status still counts as not ready through the elvis default. The connected decision stays forceUpgradeCheck or p2peReady, and I update the comment so it no longer promises that master is cleared.

Wherever master was read before still needs a look, because its clearing moves elsewhere or goes away. A test should pin down four cases: force-upgrade, P2PE ready, P2PE not ready, and null P2PE status. In each case it should assert the CONNECTED status and which last command is issued.